Several methods in the player model have parameter names and Javadoc that don't match what the values are used for. Examples are `goodsSubset`, `saveWatchRecord`, `uploadNoteImg` and `addWatchTimes`. A value described as a cumulative watch time, an upload type or a goods ID actually goes to the server where a stage goods ID or an episode ID belongs. This misleads anyone who calls or changes these methods. The wanted outcome is names and docs that describe the real values, with no change to what is sent or queried.

Here is what the model does today. `goodsSubset(needLocal, class_id, subject_id)` queries the local cache with `queryByIdList(mContext, class_id, subject_id)`. It then calls the remote `goodsSubset(subject_id, class_id)`, which passes the second parameter first. `saveWatchRecord` takes a final `countWatchTime` and forwards it as the last argument of the HTTP `saveWatchRecord`. `uploadNoteImg` takes an `uploadType` and forwards it as the last argument of `addNote`. `addWatchTimes(goodsId, leiJiWatchTime)` forwards both values to the HTTP method of the same name. The Javadoc describes these as a cumulative watch timer, an upload type, a goods ID and a cumulative watch duration.

The problem is the labels, not the data flow. Judging by how they are threaded to the server, these slots are a stage goods ID and, for `addWatchTimes`, an episode (subset) ID and a stage goods ID. The cumulative-time labels are probably left over from an earlier API shape. Before renaming, I still need to check the HTTP service declarations and the DAO signature. Their field names should confirm this reading, so that I am not trading one wrong name for another.

For `goodsSubset` the new first parameter becomes `stage_goods_id` and the second becomes `class_id`. The local query keeps receiving the first then the second parameter. The remote call keeps receiving the second then the first. The positional wiring is therefore identical, and only the names change.

I am deliberately not reordering arguments to make the old names true. That would silently change what every caller sends. It would also change which values hit the server and the cache, and it would need matching edits in callers I'd have to find one by one. Because parameter names in Java are not part of the call contract, a pure rename is the smallest change that fixes the confusion. Existing call sites need no edits. The same holds for `IAliyunPlayerModeListener.sgDetailCallback`: its third parameter is better described as a position than an ID. Renaming it to `subject_pos` in the interface does not force implementers to change, though it is worth renaming their parameters too for consistency.

The edge cases are mostly about callers. If some caller really does pass a watch time or an upload type into these slots, the rename now exposes a real bug rather than hiding it. I probably need to look at the call sites in the player activity to confirm they pass the stage goods ID and subset ID. Any mismatch there would be a separate fix. `saveWatchRecord` still returns early for a null bean, a logged-out user or an empty timestamp list, and `uploadNoteImg` still toasts on a null bean. None of that behavior moves.

A test should pin down that behavior is unchanged. It should stub the HTTP service, call each method with distinct sentinel values, and assert the arguments reach the service in the same positions as before. For `goodsSubset`, that means the second parameter lands first and the first lands second in the remote call. The local query should also receive the first parameter then the second.